The video bitrate settings page binding does not look like a standard view binding. It implements an interface with an unclear name, `a_2`, and looks up each child view through a helper on `app.util.image.ImageSizes`, an image-size utility. Other binding classes in the same package have the same problem. I want this binding to implement the standard AndroidX view binding contract and use the library's own child-view lookup. Binding behaviour must stay exactly as it is. This makes the bindings readable, interchangeable with library code, and free of the dependency on an unrelated utility.

Right now `PageCameraSettingVideoBitrateViewBinding` implements `L1.a_2`, and I can't tell what that interface is meant to be from its name. Inside `bind` it resolves about twenty views, one after another, with `ImageSizes.findChildViewById(id, rootView)` from `app.util.image`. Each result is cast to its declared type: `RelativeLayout`, `ImageView`, `LinearLayout` or `AppUILightTextView`. A null result then breaks out of the `missingId` block. That structure is sound. The problem is only what it depends on: an interface with an opaque name and a view lookup housed in an image-size helper.

The AndroidX view binding library already provides both pieces. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup. I'll switch the import, the `implements` clause and every lookup to those. The one trap is argument order. The existing helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Every call has to be flipped. Both arguments are an int and a View, so a call I miss should fail to compile rather than silently misbehave, but I still want each one checked. The `ImageSizes` import then becomes unused, and `ViewBindings` is imported in its place.

I could keep the helper and just give it a better home, but that still leaves two lookup routines doing the same job. The sibling binding classes are moving the same way. `ActivitySubscriptionInfoBinding` also uses `ImageSizes`. `PageCameraSettingZebraViewBinding` and `ActivityCouponTipBinding` call `Kh.a_2.i(id, rootView)`, which is another unclear name with the same argument order. Pointing everything at the one library method is the consistent choice. Once all the bindings are converted, `ImageSizes.findChildViewById`, `Kh.a_2.i` and the `L1.a_2` interface may have no callers left, and that still needs a look. Code that accepts or stores a binding typed as `a_2` also needs checking, since it would have to accept `ViewBinding` instead. The module probably needs the viewbinding artifact on its classpath, and that is worth confirming.

Behaviour in this file should not move. The casts still happen before the null checks, as the comment near `bitrateAdmobBannerAd` says. A view of the wrong class under an id therefore still throws `ClassCastException`, while a missing view still leads to the missing-id path. `llContainer` stays a `LinearLayout` while the row containers stay `RelativeLayout`. The two ad holders, `bitrateAdmobBannerAd` and `rlAdBanner`, stay required, as the class comment describes. The order of lookups also stays the same, so the first missing id reported is the same one as before.

One edge case is whether the library lookup searches the same scope as the old helper. The library method finds a descendant of the root by id. I'll confirm that the old helper didn't, for example, return the root itself when the id matched, or search more narrowly. Otherwise a layout that passes today could fail after the switch, or the other way round.

A test should inflate the real layout and call `bind`, then assert that every public field is non-null and has the declared type. A second test should remove one required view, such as `rlAdBanner`, and check that `bind` throws and names that id. It's also worth asserting that a view of the wrong class under a bound id gives a `ClassCastException` rather than the missing-view error.